The node click listener is very hard to read or maintain. It calls loaders, the adapter and the fragment context through short, unclear member names such as `b.o.a.a_2.c(fragment).e(...)`, `fragment.v0()` and `fragment.adapter.a.b()`. It also still points at a `StringUtils` location and a repository request method that the neighbouring screens no longer use. The listener should use the standard AndroidX loader, adapter and fragment calls under their real names and match the updated shared utilities and repository. Click behaviour must stay exactly as it is today.

Right now the listener drives the fragment's loaders through `b.o.a.a_2.c(fragment)` and then a single-letter method. When a hub is tapped it sets the title, parent address and hub id, then calls `e(1, null, fragment)`. On the grouped-node path it calls `a(5)` and `a(6)`. It then clears `groupedNodesCursor` and `nodeStatusCursor`, refreshes the adapter through `adapter.a.b()`, and calls `d(5, ...)`. It calls `d(6, ...)` only when the node type is `NodeType.Device`. In both row-click branches it moves the cursor and then calls `fragment.v0()` before building the row bundle. The dialogs around it are moving to `DialogFragment`, `LoaderManager.LoaderCallbacks`, `onCreateDialog`, `requireContext()` and so on. This class needs the same treatment so the screens read consistently.

The mapping has to keep the meaning of each call. In the other dialogs, `c` is `LoaderManager.getInstance` and `d` is `initLoader`. That leaves `e` as `restartLoader` and `a` as `destroyLoader`, and `adapter.a.b()` is the adapter's `notifyDataSetChanged()`. I will not make every loader call `initLoader`, even though that would look tidier. Loader 1 has to restart when a different hub is tapped, because `initLoader` would reuse the loader that already exists and show the old hub's rows. Loaders 5 and 6 are destroyed first, so `initLoader` afterwards always builds fresh ones and the pairing stays correct.

`fragment.v0()` becomes `requireContext()`. Its return value is thrown away, so the call probably exists only to fail fast when the fragment is detached. I am keeping it in place rather than dropping it, so that a click on a detached fragment still fails at the same point. The order on the grouped path also matters. The cursors are nulled before the adapter is told to refresh, so rebinding shows nothing stale. The existing comment says section-3 clicks return early while `groupedNodesCursor` is null, and I am keeping that guard.

Two more things have to move with the rest. `StringUtils` now lives in `common.text`. The repository call that loads a single node becomes `startDeviceTask`, with the same arguments and the same `NodeLoadedListener`. The request is still keyed by `groupedHubId`, as the comment says. The repository's new signature still needs a look to confirm that argument order and types did not change.

A test should pin down the following. Tapping a hub restarts loader 1 rather than reusing it. The grouped path destroys and then initialises loader 5 every time, and loader 6 only for `NodeType.Device`. Section-3 clicks are ignored until a new grouped cursor arrives. The single-node request goes out with the hub id, not the node id. A click on a detached fragment still throws when the context is required.